After a user lights today's journey from the home map, the map is redrawn with a second copy of the place markers and the route line on top of the first. It should show exactly one marker per place and one route.

Tapping the box on the home tab lights the journey and, once the server confirms, the fragment reloads its home data and redraws the map. The redraw probably adds markers and the polyline again without removing what the first load drew. That leaves duplicated markers and a doubled route, and each further lighting adds another copy. I think the cleanest fix is to clear what the fragment previously drew before drawing again, rather than skipping the redraw, because the refreshed data may really differ. I still need to check whether other overlays, such as the user's location marker, would be wiped by a full map clear.

To pin this down, I'll write a test that opens the home tab and clicks box_layout. It waits until homeData reports a box_today_count of 2. It then checks that the marker count on the AMap equals the number of places the server holds and that the map's private polylines list has exactly one entry. The list is read through reflection.